The playlist download dialog's view interface uses method names that don't match what the methods do. For example, showMessage sets the playlist title and setTabIndex sets the maximum video count. Rename them so each name says what it does, without changing any behavior.

Right now TabView declares showMessageRes, showMessage, showMessages, hideProgress, setTabIndex, setTitle, setNavigationMode and getWebViewHolder. In PlaylistDownloadDialog these select the video count, set the playlist title, fill the format spinner, hide the dialog, build the count items, show the download folder, select a format position and return the Host. The implementation has comments like "Despite its name, this sets the playlist title" and "mode is a position in the resolution list" to make up for the misleading names. I'd rather rename the methods than keep adding comments. I'm keeping the signatures as they are, including the varargs String parameter and the @Nullable Host return. The interface Javadoc mentions getWebViewHolder, so it needs updating to refer to getHost.

Each rename has to happen in the interface, in the dialog's overrides, and at every call site in PlaylistDownloadPresenterImpl, including the comment about showMessages. The explaining comments that become redundant can then go. Any other implementers or callers of TabView would also need updating, and I still need to check whether any exist. Behavior stays the same: selectVideoCount still selects count minus one, and hideDialog still only hides the window. A test should check that the presenter calls these methods with the same values it passed before, for example setMaxVideoCount with the cap and selectVideoCount with min(cap, 100), in the same order.